The sponsored content repository cannot page through articles. Its fetch method takes a channel id and a category id, but the request never sends them, and it never asks the server for a page size or a starting offset. Callers cannot load more articles as the user scrolls. The repository should accept a page size and an offset and request exactly that slice. The error records it reads should match the shared sponsored-content error model that the browser home feature uses, so provider, code and message are reported correctly in analytics. It should also build against the current base resource API.

Today fetchArticles(channelId, categoryId) builds a NetworkBoundResource whose network call takes the impression query parameters from analytics. It keeps only the entries with a non-null value, using a helper imported as kotlin.a.ab, and passes that map to apiService.getSponsored along with the package name. The two arguments never reach the request, so every call gets the server's default set of articles. When a response carries errors, each one is logged as a "sponsored_content_error" event using getAffiliate, getErrorCode and getErrorMessage from the launcher's own SponsoredContentError model.

I want the signature to become fetchArticles(pageSize, offset) and both values to go out as "limit" and "offset" entries in the params map. The filtered map is the right place, since the server already gets the query parameters from it. I'll do the filtering with kotlin.collections.MapsKt.filter rather than the odd ab.a name, whose meaning is unclear. The filter result needs a look before I add the two entries: I need to be sure it gives back a map I can write to and not a read-only view. I'll check what MapsKt.filter returns here, and copy into a HashMap if needed. The impression parameters keep their existing rule that only non-null values are sent.

For errors I'll switch to the shared com.calrotro.app.browser.home.sponsoredcontent.SponsoredContentError. The same analytics keys ("aff", "error_code", "error_msg") get filled from getProvider, getCode and getMessage, so dashboards keep working. SponsoredContentResponse2 still needs checking that its error list is typed with the shared class, or the loop won't compile. NetworkBoundResource's failure hook is now named logMessage, so I'll rename the override. The Timber text can stay as it is.

Every caller of fetchArticles has to be updated to pass a page size and offset in place of channel and category ids. A test should pin down that the request carries limit and offset equal to the arguments and leaves out null impression values. It should also check that each returned error produces one tracked event with provider, code and message mapped to the right keys.